The VLAN setup screen sizes its port grid and hides the bottom bar through helper calls with unclear names (H_2.b(), h3, x1). No one can tell what they do. The grid and delayed scroll check should read as plain, recognisable Android and coroutine calls, with the screen behaving exactly as it does now.

In NewVlanActivity the code casts the layout manager of rvVlanPorts to GridLayoutManager. It then calls h3(vlanList.size) and x1(), which probably set the span count and request a new layout. Next it schedules, through ViewClickUtils.delay on the scope from H_2.b() with 100L, a check of canScrollHorizontally in both directions to decide whether the bottom bar hides. I want to use spanCount = vlanList.size, requestLayout() and MainScope() in their place. Before that I need to confirm H_2.b() yields a main-dispatcher scope, so the view checks still run on the UI thread. I also want to check whether an empty vlanList can reach this point, because a zero span count may be rejected.

The same import serves many screens, including RemoteScanActivity, NewEditVlanActivity, AddDeviceResultActivity, ShopTypeAdapter, PrivacyCreateActivity, AddDeviceCheckNetActivity and ApDetailActivity. Each one needs its scope argument swapped so the unclear import can go. A test should pin down three things: the grid's span count equals the list size, the bottom bar hides only when the grid can scroll horizontally, and that check runs after the 100 ms delay.